The GameUi method that hands an outgoing packet to the current page for sending is named processPacket. That name makes it read like handling of incoming data. Callers building outgoing packets should go through a method whose name says it sends. This should make the network code easier to follow without changing what it does.

Today GameUi.processPacket only passes the packet to currentPage.send when a page is present. Everything that calls it, in Game, TextUtils and the Bridge opcode 136 case, has just built an outgoing packet and called finish on it. The same class also queues incoming messages in a messages vector, so "process" next to that reads like the inbound side and misleads anyone tracing traffic. I am renaming the method to sendPacket and keeping its int return and body as they are, rather than adding a wrapper, which would leave two names for one action.

Every call site has to move together. That covers the Game methods that return packet.length and the spots where packet.enabled is set to false before sending. The Bridge case returns the method's result directly. I should search the rest of the project for any remaining processPacket reference. A test should confirm that behaviour is unchanged: a finished packet reaches currentPage.send, and nothing is sent when currentPage is null.